In MainActivity, the sort table page opened with view code 1505 sits under the title band but does not fill its page's body. It should take the whole body height, with no menu buttons over it, so rows are not cut off or left with a gap.

HkStockMenuPanel builds the table's subRect from m_pBodyRect.x, y, width and height, minus navH, rowHeight and extraHeight. PageContext probably reads its four arguments as left, top, right and bottom edges, not as an origin plus a size. That mismatch goes unnoticed while the body starts at the origin. Under MainActivity's title band the body's top is offset, so passing a height where a bottom edge is expected probably leaves the table short by that offset. I will pass m_pBodyRect.left, top, right and bottom, minus the same subtractions. I am not changing PageContext's meaning, because other callers probably rely on it. I still need to check that navH and rowHeight come out as zero on this page, since no menu buttons should show there.

The test sets MainActivity.viewCode to 1505 and builds the activity with Robolectric. It waits until a SortTablePage is found in the decor view with a height above zero, then asserts that its height equals the height of its parent's parent. This pins down that the table fills its page's body.